A learner can leave both a course and a test series at their buy buttons, and the two products may share the same id because courses and test series are numbered separately. In that case each one should still get its own purchase reminder, so neither nudge is silently lost. I want this guaranteed by a test so the behaviour cannot regress unnoticed.

The notification tests already use Robolectric's ShadowAlarmManager to check what the notification store schedules, but none of them covers two purchase reminders at once. My concern is how a reminder's alarm is identified. If that identity, such as the PendingIntent request code or the intent extras, comes only from the product id, a course "1" and a test series "1" would collapse into one alarm, and the second save would replace the first. I still need to read savePurchaseNotification and the scheduling path to confirm how the key is built and whether PurchaseType is part of it. Whichever it is, the test should state the wanted outcome rather than the mechanism.

The test waits on AppConfig::isConfigurationUpdated, like the others, so configuration-driven scheduling has settled before it starts. It takes a baseline of scheduled alarms, because the seeded configuration may already have queued some, and an absolute count would be brittle. It then saves one Course and one TestSeries PurchaseNotificationModel with the same id "1" and asserts that exactly two more alarms exist. Giving them different names and prices keeps them realistic. Counting alarms is the narrowest check of "one reminder each" that does not depend on internal request codes.